The bill list crashes whenever a red-packet entry sent to or received from a group (bill types 5 and 6) refers to a group that isn't stored on this device, for example one the user has left or never synced. The entry should still display, showing the group's id in place of its name when the name isn't known locally.

Right now setBillTitle builds the titles for bill types 5 and 6 by calling GroupDaoImpl.getGroupEntity(contentBean.getGroupId()).getName() directly. When the local database has no row for that group, the lookup probably returns null, and the chained getName() throws. That takes down the binding for the whole row, and possibly the screen. Bills come from the server, so a group the user has left or never loaded locally is an ordinary case, not a rare one. The other bill types already handle missing names by falling back to an id, like the TextUtils.isEmpty check on getFromUserName. Group bills should behave the same way.

Both group branches need the same lookup and fallback, so I'll put it in one small private static helper. It fetches the GroupExtra and returns String.valueOf(groupId) when the entity is null, otherwise the entity's name. That needs an import for GroupExtra. I'm guarding only against a missing entity and not an empty name, since the request is about groups that aren't present on the device. A test should bind a type-5 and a type-6 bill whose group id has no local entity and check the title ends with the id. It should also check that a stored group still shows its name.